In the `reach` check of the `Phone` test helper, the rule for naming a view in a failure message is written out twice: once for the view being reached and once for the view found covering it. The two copies can drift apart, which would leave refusals naming views inconsistently. One shared naming rule is wanted.

Right now `reach` builds a name for the target view inline: its id name from `idName`, or else its text if it is a `TextView`, or else its class's simple name. When the hit test from `touched` lands on some other view that is not inside `v`, the "is under" message builds that other view's name with the same chain of fallbacks, copied a second time. Nothing is broken today. But if someone changes how one of the two names is chosen, the other will quietly differ.

I'll move that chain into one small private function that both places call, returning a `CharSequence` because the text branch already gives one. I'll keep the order the same (id, then text, then class) so every message reads exactly as it does now. Nothing else calls this rule, so nothing else has to change. A test could pin down that an "is under" refusal still names the covering view by its id when it has one and by its text when it has none.